In the calendar screen's cat speech-balloon logic, the timestamp read from the NEKO_BALLOON_GET flag lives in a local named testDay. The name suggests leftover debug or test code and hides what the value is. Give it a name that says it is the last day a balloon advanced, with no change in behaviour.

The code loads the NEKO_BALLOON_GET event flag as a long into testDay. It then calls CalendarUtil.signedDiffDay between today's midnoon and that value. If the result is greater than zero, it saves today's midnoon back to the flag and stores balloonCount + 1 under the phase's key in NekoJsonData.phaseKeys. So the value is the day the balloon last moved forward, and "testDay" reads like a debug stub. I am renaming it to lastBalloonDay. That matches the nearby comment about the day changing and about the flag being shared by all phases.

This is a pure rename inside one method scope. The comparison, the flag key, the default of 0L and the writes all stay the same, and nothing outside this block refers to the local. No other code needs to change. Existing behaviour tests should pass unchanged: the balloon advances once per day change, and only for the phase seen first that day.